The deworming record test compares the saved record's date against today's date in the device's default time zone. The app shows record times in Beijing time, so near midnight the two dates can disagree and the test fails. The test should pass regardless of the machine's time zone.

In DewormingRecordTest, after tapping tv_save the test builds `today` from LocalDate.now(). That uses the JVM's default zone. The record's time, though, is displayed in Beijing time, probably through TimeUtils. When the test machine runs in another zone, or at hours where the local date and the GMT+8 date differ, the expected string no longer matches what the screen shows. The result is a flaky or zone-dependent failure rather than a real bug.

The app's behaviour is intended, so I don't want to change it. I also don't want to pin the JVM default zone globally, since that could affect other tests. Instead I'll compute the expected date with LocalDate.now(ZoneId.of("GMT+08:00")), which needs the ZoneId import. I'll add a short comment saying the zone matches TimeUtils. The other assertions stay as they are: the POST log line and the shown texts "Mochi", "体外驱虫" and "拌在罐头里".